The field that holds the in-flight Retrofit call in ResultByBarcodeActivity is named feedModelCall, yet it holds an electoral search, not a feed. The trend fragments reuse the same misleading name for their page requests. Rename the field so it says what the call is. That makes the cancel-before-new-search logic easier to read and maintain, with behaviour left unchanged.

In ResultByBarcodeActivity the field feedModelCall holds a Call<ElectroleSearchUpdate>. It is built in callSearchApi from searchElectoralOne and handed to CallbackWithRetry. The barcode callback cancels it before starting a new search, so an older response cannot arrive after a newer one. The name is probably left over from copied feed code. It suggests a feed, which hides the point of the cancel. I'm renaming it to searchCall in the declaration, in the cancel guard, in the assignment and in the enqueue that passes it to CallbackWithRetry. The same name shows up in another ResultByBarcodeActivity, which also holds a search, so there I'm using searchCall too, and in TrendsFragment and in ConstituencyWiseTrendsFragment, and those hold page requests, so there I'm using pageCall.

A plain rename of a private field keeps everything local to the class. The null check, the cancel and the retry wrapper all keep working exactly as they do now. I have to catch every reference, or the build breaks. A quick search for feedModelCall afterwards should come back empty. There is no new logic to test. An existing check that a rescan cancels the prior call, if there is one, should still pass unchanged.